In ResourceIdsTest, checkRules reads a type's id fields once and then reads them a second time to get their values. It then pairs names and values by index across two separate reflection passes. The names and values checked together should come from one field list so they always line up, and that list should be gathered once.

Right now checkRules calls idFields(type) to get the fields, and then values(type), which calls idFields(type) again. The loop compares fields.get(i) names against values at the same index. That pairing is correct only if both reflection passes return fields in the same order. Whatever idFields does to order them, relying on two independent calls to agree is fragile, and the reflection work is done twice. The cleaner fix is for values to take the List<Field> that was already fetched, so each value is read from the exact field whose name is checked beside it.

Passing in fields is better than having values return name–value pairs, because checkRules already needs the Field list on its own. The other caller, noDrawableValueEqualsADimenValue, only needs values, so it wraps its argument as values(idFields(Dimen.class)) and values(idFields(Drawable.class)). Its behaviour stays the same. The existing tests should keep passing unchanged, since the set of values each one checks does not change.